After login, the follow-up request for statuses goes out through the wrong service on the API client. Statuses should be fetched through the service that actually serves that endpoint, so that the status data reaches the app after a successful login.

In LoginObserver2, once login succeeds, I build a map holding "last_update", read the proxy URL from viewModel.appConfig, and call getStatuses on apiServices.sixthService. The result is subscribed on Schedulers.io and observed on the Android main thread, with StatusesResponseConsumer and StatusesErrorConsumer handling the outcome. The trouble is the service choice: getStatuses should go through firstService. My guess is that sixthService is configured for a different base or endpoint group, so this call either fails or hits the wrong backend.

The fix is to swap sixthService for firstService and leave the rest alone. The map, proxy URL, schedulers and consumers all stay as they are. I still need to confirm that firstService declares getStatuses with the same (proxyUrl, map) signature, and check whether other places still call statuses through sixthService. A test should mock ApiServices and check that firstService.getStatuses receives the proxy URL and the map with "last_update", and that sixthService is never called.